The constant-list combo box (FBConstComboBox) is harder to use than the lookup combo boxes, and it does not offer what they offer. Callers get a plain Object back from the selection and must cast it to the constant type. The box cannot show a larger font on touch screens. Its drop-down list is only ever as wide as the box, so long names get cut off in narrow columns and forms. It should match the lookup boxes: typed selection, a bigger-font option, and a drop-down that can be made wider than the box.

FBConstComboBox today extends JComboBox<T> over a DefaultComboBoxModel. It sets a custom DefaultListCellRenderer, fills itself from the constants, and can select the first item. Getting the choice means calling getSelectedItem() and casting. Other code, such as the new table cell editor, calls getSelectedData(), setDropDownWidth() and makeBigger() on FBComboBox, and the report parameter panel calls getSelectedData() on it. So the constant box should probably offer the same methods, letting the two be used interchangeably. I'll add getSelectedConst(), which holds the unchecked cast in one place, and getSelectedData() as an alias that delegates to it. makeBigger() will derive the current font at 1.5 times its size.

For the drop-down width, JComboBox has no setting, and the popup sizes itself to the box. I'll store dropDownWidth and add a PopupMenuListener. In popupMenuWillBecomeVisible it gets accessible child 0 from the UI and, if that is a JPopupMenu with components, takes its first component, the scroll pane. It sets that component's preferred and maximum width to the larger of dropDownWidth and its current preferred width, keeping the height. This runs before the popup is packed, so the wider size takes effect. Subclassing the UI or replacing the popup would tie me to one look and feel, and this approach avoids that. Edge cases: with a width of 0 or less, nothing happens. A UI whose child 0 is not a JPopupMenu, or an empty popup, is also left untouched. Because I use max, the list never gets narrower than it would be anyway.

A test should check that getSelectedConst() returns the selected constant, and null once the selection is cleared. It should check that makeBigger() multiplies the font size by 1.5. It should also check that after setDropDownWidth the popup's scroll pane reports at least that preferred width when shown.